The chat list message class and its sibling message classes in the proto package talk to the protobuf runtime through single-letter types and methods: a parser type `s`, a stream `f`, an output `g`, an exception `l`, and calls like `input.a()` or `input.b(tag)`. Nobody can tell what these do without tracing them, and they do not line up with the protobuf runtime we otherwise import `ByteString` from. I want these classes to use the standard protobuf parsing and serialization API by its real names. Wire behaviour must not change: the same bytes parse to the same messages and serialize back identically.

Right now `ChatListMessage` declares `PARSER` as an `s` built from an anonymous `c` whose `a(f, i)` calls the parsing constructor. That constructor loops on `input.a()` to read tags. Tag 0 ends the loop, and one case adds `input.readBytes()` to `chats`. Any other tag is passed to `input.b(tag)`, and a false result stops parsing. It catches `l` and sets the public field `e.a = this`. Any other `IOException` is wrapped in a new `l` that carries the partial message the same way. Serialization runs through `a(g)`, size through `b()` using `g.computeBytesSize`, and `c()` always returns true. `ByteString` already comes from `com.google.protobuf`, so the file mixes two naming worlds for the same job.

The problem is readability and consistency, not behaviour. `input.b(tag)` is unclear unless you already know it skips a field. The comment next to it even explains the code by that opaque name. I'll map each role to its standard protobuf name: `readTag`, `skipField`, `readBytes`, `writeBytes`, `computeBytesSize`, `InvalidProtocolBufferException.setUnfinishedMessage`, `AbstractParser.parsePartialFrom`, `CodedInputStream`, `CodedOutputStream` and `ExtensionRegistryLite`. The base class `j` stays as it is, so `writeTo`, `getSerializedSize` and `isInitialized` must be what `j` declares for `@Override` to compile. I still need to check that in `j` rather than assume it.

I could keep the inherited `parseFrom(PARSER, data)` helper on `j`. But once `PARSER` is a real `Parser`, calling `PARSER.parseFrom(data)` directly is plainer and drops a dependency on an unclear helper. `Parser` stays raw here, so the cast to `ChatListMessage` remains. Swapping `e.a = this` for `setUnfinishedMessage(this)` keeps the same meaning: callers still get the half-built message on failure.

The edge cases I need to keep are the exact loop-exit rules, tag 0 and a false result from `skipField`. I also need to keep unknown fields skipped rather than rejected. An `InvalidProtocolBufferException` must still be rethrown after tagging, not double-wrapped. That works because it is caught before the general `IOException` branch. Serialization must keep writing each `chats` entry as field 1 in list order, and the size must match that output. The other message classes need the same treatment: `ProgramNameMessage`, `PendingMessage` and `ResponseLogin`. There `input.c()` becomes `readInt32`, `input.b()` becomes `readInt64`, and nested `input.a(SyncWrap.PARSER, …)` becomes `readMessage`. Any remaining callers of the old names elsewhere still need a look.

For tests, I want to pin down a round trip. A `ChatListMessage` with several chats should serialize and parse back with the same `getCount()` and contents. `getSerializedSize()` should equal the written length. An empty byte array should parse to zero chats. Input carrying an unknown field should parse without error. Truncated input should throw `InvalidProtocolBufferException` with the unfinished message attached.